Several Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text by id, finding the view of a fragment page, grabbing the map, the pager, and faking the user's location. The copies drift apart and clutter every test file. They should live once in the shared test base class so every test uses one version.

PointsJobsTest extends AppTest and defines its own page(FragmentActivity, Class), which walks the support fragment manager and throws an AssertionError naming the missing page. It also defines three text overloads, for a View root, an Activity and a Dialog, that all cast the found view to TextView. AccountJobsTest has near-identical page and text(View, int). EnterpriseJobsTest has its own text(Activity, int), which reads via findViewById on the activity, plus shown, pager and inline location setup. Because every test class subclasses AppTest, the natural home is AppTest itself. Once page and the text overloads sit there as static helpers, the local copies in PointsJobsTest can go, along with their now-unused imports of Fragment, FragmentActivity and TextView.

The base-class versions need to cover every overload the callers use. In particular, text(Dialog, int) should probably still read through the dialog's decor view, and any caller that relied on EnterpriseJobsTest's findViewById-on-activity form should get the same text. This is a refactor, so the existing points, account and enterprise tests should pass unchanged. That proves the shared helpers behave like the removed ones.